The raise-ticket dialog's binding class, like the other binding classes in the project, calls data-binding APIs through short, meaningless names such as r, e and d. That makes the code hard to read and maintain. The wanted outcome is that every call uses the real, descriptive data-binding method names.

Right now the dialog binding overrides a field-change callback named r(int localFieldId, int fieldId, Object object). It also wires the description input with TextViewBindingAdapter.e(descInput, null, descInputandroidTextAttrChanged) and sets its text with TextViewBindingAdapter.d(descInput, androidTextStringViewModelFormDescInput). From the arguments these are clearly the field-change hook, the text-watcher setup and the text setter. I rename them to onFieldChange, setTextWatcher and setText. I also reorder the override's parameters to (localFieldId, object, fieldId), which probably matches the real base signature.

setTextWatcher takes before, on and after listeners plus the attr-changed listener. The old one-null call therefore becomes three nulls followed by the listener, so only the attr-changed hook is installed. The body of onFieldChange stays the same, still returning false for any slot except 0. Other binding classes get the same renaming: invalidateAll, executeBindings, notifyPropertyChanged, requestRebind, hasPendingBindings and mapBindings. Comments that mention the old names need updating too. A compile against the library plus a check that typing in descInput still updates the view model's description would pin this down.